The ResortOrderItem interface claims that every order item has a bundle id, an on-demand ride id, a flight, a shift, a destination, a pickup time, a group name and a check-in time. That does not hold for every kind of item, such as open-service items. The interface should say which fields may be absent, so callers handle the missing case rather than assume a value. The set of implementations should also be closed to the known subtypes.

Right now ResortOrderItem is an open interface. Its properties bundleTogetherId, userOnDemandRideId, flightId, nominalShiftId, destination, scheduledPickupTime, groupName and checkedInAt are all declared non-null. The derived group property also returns a non-null ResortOrderItemGroup, computed from groupId (already Int?) and groupName through ResortOrderItemGroup.fromGroupIdAndGroupName. That claims too much. An item not yet checked in has no checkedInAt, and a non-flight transfer has no flightId. An open-service item probably has no fixed destination or pickup time. Each implementation has to invent a value or lie about nullability. I am making those properties nullable, and group nullable with them, since a missing groupName leaves nothing to build a group from. I need to check that fromGroupIdAndGroupName accepts a null name and can return null.

I am also making the interface sealed. The Jackson subtype list already names the concrete classes, including PointToPointResortOrderItem and OpenServiceResortOrderItem, and sealing lets `when` over items be exhaustive. This requires every implementation to live in the same module and package, which I need to verify. Each implementing class may keep its non-null overrides, since Kotlin allows a non-null override of a nullable val, or switch to the matching nullable types. Callers that dereferenced these fields need null handling. Tests should check that items with these fields missing deserialize through the subtype mapping, and that group comes back null when groupName is absent.